The Java-side screens, including the one that now draws the calendar's body, cannot use the shared pull-to-refresh wrapper. They pass their composer in a different argument order from the Kotlin composable. They need a callable entry point so every screen gets the same pull-to-refresh behaviour.

Right now `DateUtils.RefreshableContent` is an ordinary `@Composable` taking `isRefreshing`, `onRefresh`, `modifier` and `content`. Only Kotlin can call it directly, as `CalendarContent` does. The Java-form screens call things with a fixed argument order: a changed int, the refresh callback, then their `Composer` third, then content, modifier and the refreshing flag. They cannot reach a composable on a Kotlin `object` in that shape. I'm adding a `@JvmStatic` adapter in exactly that order, so it is a plain static call on `DateUtils`. It builds a composable lambda that calls `RefreshableContent`, then invokes it as `(Composer, Int) -> Unit` with the caller's composer and 0. The `changed` argument is ignored, so nothing is skipped. Because `onRefresh` comes from Java as `() -> Any?`, I wrap it to drop the result.

`CalendarContent` stops building the refresh box itself and hands off to `ConsultationScreenContent` with zero padding. That screen probably reaches the refresh box through this adapter, which is worth checking. A test should pin down four things: pulling fires `onRefresh`, the indicator follows `isRefreshing`, the modifier is applied, and the content renders.